Screens that open through the content redirect action are still built with the old ActivityNavigator2 helper. This one, the "other delivery option" callback, should use the same content-redirect navigator as the other callers, so every such screen opens one way and the old helper can go.

Right now, when a delivery option is clicked, OtherDeliveryOptionCallback puts the selected position into a Bundle under "shoppingcart.delivery.other.option.selected.position". It then fills an ActivityNavigator2 with DeliveryOptionFragment, the "com.torlanix.CONTENT_REDIRECT" action, the two animation resource ids and the arguments, and calls start on the host activity. The same setup appears in many listeners, some through start and some through navigate. I want one builder, ContentRedirectBuilder, with one entry point, navigate, so this callback switches to it and keeps the same field values.

The only question is whether ContentRedirectBuilder has fragmentClass, action, enterAnim, exitAnim and arguments under those names. Other callers set fragmentClass and arguments on it, so that probably holds, but I still need to check the class. A test should confirm that the launched intent carries the redirect action, the DeliveryOptionFragment target, the selected position under that exact key and the same animations.